After closing the area filter, the area label shows the wrong text. A chosen district never appears, and when the district is "不限" (no limit) the label shows "不限" instead of the default area text. The label should show the chosen district name and fall back to the default when none is set.

In the area popup's dismiss handling, the label text follows a priority order: nearby selection, then a business count when community IDs are set, then the district, then the default string R.string.house_area. The district branch only fires when the district is non-empty and equals "不限". That is backwards. A real district name such as a specific area falls through to the default text, and the placeholder "不限" gets written into the label. The region branch in the community screen already checks for not "不限", which shows the intent. The fix is to negate the equality check so the district shows only when it is non-empty and not "不限".

The same inverted condition appears in the new-house and community screens, so I am correcting all of them together and updating the comment that describes the order. A test should check three cases: a named district shows that name, "不限" shows the default, and an empty district shows the default.